In the motion sensor scene condition screen, a condition saved with "nobody passes by" (move 2) and a zero minute count shows the "add condition" placeholder. If no light option is chosen, saving is blocked even though the nobody box is checked. Checking that box alone should be a valid condition that can be saved.

In updateMotionCondition, when sceneCondition.move is 2, moveTip is built only if noMoveMinute is non-zero. A zero count gives an empty move text. When no light text is built either, tvConditionContent shows add_condition_tip. The save handler compares the summary against that placeholder, calls showNoConditionDialog, and blocks the save. So the checked box says "nobody passes by", but the condition cannot be saved.

Loosening the save guard would let through a condition whose minute value is zero, which makes no sense. Instead, in the move 2 branch, I set a zero noMoveMinute to binding.npNobodyPassesMinute.minValue before building moveTip. The stored value then matches what the picker can offer. The existing zero check stays, but it only matters if minValue is itself zero, which probably still needs a look. The stale save-guard comment describing the blocked case needs trimming. A test should check that move 2 with minute 0 shows the picker's minimum in the summary and allows saving.